When the engine has a server configured, synchronizing a node still only looks it up in the local network. A node the network holds only as a reference is reported undefined even though the server could resolve it. With a server, nodes should be synchronized with that server. Without one, the current behaviour stays.

Today LocalSyncTask.run always executes Nodes.lookup().valueOf(node) on the engine and reports onUndefined when the result is null or a Reference. That was right while the engine only had a local network. Now the engine can be built from a server URL. With a server, its network is a sync network backed by a server connection, and a bare Reference should be fetched from the server rather than declared undefined.

The task needs a way to tell which mode it is in, and the engine's getConnection() returning null means there is no server. So I branch first. With a connection, I delegate to owner.engine.synchronize(node, listener), which runs a Synchronizer into the sync network and reports through the same listener, then I return. Otherwise the existing local lookup runs unchanged.

I delegate to the engine instead of building the Synchronizer inside the task. This keeps the cast to SyncNetwork and the serialization (synchronize is synchronized) in one place. The class comment has to describe both modes.

A test should check two things. Without a server, a reference-only node still reaches onUndefined. With a server, the listener receives the server's result and the local lookup does not run.